The edit-record test in ShareSaveRecordTest currently constructs a ShareActivity intent by hand, with mode 1, a made-up BrewDataDetailBean and an empty PresetBean. So it never checks how a user actually reaches edit mode. If the brew detail page's edit item stops passing the record or the mode, nothing fails. The test should start from the detail page for a stored work, use its edit item, and check that the screen it opens is in edit mode. Renaming there should still update the same work and not create a new one.

Right now editRecordSavesTheUpdate puts work 902 into the stub store with only id, user_id and name. It then builds a BrewDataDetailBean itself and starts ShareActivity with "BrewDataDetailBean", "PresetBean" and "mode" set to 1. That only proves ShareActivity handles an intent shaped the way the test thinks it should be. The handoff from the detail page, which is the real entry point, is never exercised. I want the intent to come from BrewDataShowNewActivity so the test breaks if that handoff drifts.

My plan is to open BrewDataShowNewActivity with a "workId" extra of 902 and let it load the record from the stub server. I'll wait until detail.brewData is non-null and named "Old name", then call new BrewDataShowListener(detail, 0).onItemClick(0, null). I'll fetch the started intent with shadowOf(detail).getNextStartedActivity(), assert that its "mode" extra is 1, and build ShareActivity from that same intent. I could instead click the menu view in the layout, but using the listener directly with index 0 avoids depending on the menu view wiring. I'm assuming position 0 is the edit item, as it seems to be, and I'll check that in the listener. The existing setup and await helper can be reused, and the imports for shadowOf, the listener and the detail activity are what I need to add.

The stored work has to be complete enough for the detail page to parse it. So I'm adding brew_mode 1, bean_weight "15.0,g" in the value-plus-unit format, and a created_at timestamp. Without those the detail page probably fails to build brewData and the wait never ends. I'll confirm the stub server actually answers a fetch by id. The await on the name also guards against firing the click before the asynchronous load has finished.

Everything after ShareActivity starts stays the same. The test types "New name" into commentInput and clicks summaryRow. The old assertions still matter: the store size equals the recorded count, and work 902 now has the new name. The test must also pin that the edit item launches with mode 1, which is the contract this change protects. I'm also updating the javadoc to describe the new path.